The swipe-back gesture code works out screen width with its own helper, and other parts of the app use different screen helpers. The fling detector should read screen width from the project's shared display utility, so that every caller measures the screen the same way.

BackFlingDetector's SimpleOnGestureListener sets two fields from the screen width. swipeDistance is a third of the width, and edgeSize, the sensitive edge area, is a fifth. Both come from SwipeUtils.getScreenWidth, called with the activity cast to Context. Related code is being moved onto shared base utilities: SwipeBackLayout takes its dp conversion from AppUtils, and UiUtils forwards screen width to DisplayUtils. Keeping SwipeUtils here would leave the gesture code on its own copy of a measurement that should match everywhere else.

I'll swap both calls for DisplayUtils.getScreenWidth(Context) and add the import. The /3 and /5 divisors and the Context cast stay as they are. The fields are still computed once, when the listener is built, so a later rotation won't update them. That matches how it works today. I should check that DisplayUtils returns the current width, not a fixed portrait value. If it does, the fling thresholds stay the same.